The load strategies still read the vendor name through the placement's old info path, while the placement model now keeps vendor identity elsewhere. Three behaviours in the default strategy depend on that name: ADCAFFE placements must never change the best CPM but must still deliver their ads; a MoPub "SDK not ready" failure must be queued again; and log lines must say which vendor loaded or failed. The strategies should read the name from where the placement now keeps it, and all three behaviours and the log text should stay the same.

In LoadStrategy.onLoadFinish, a successful load with a non-empty ads list logs "SingleVendorLoadTask onLoadFinish" and then "load Ad(<name>) : <ads>". It then skips the CPM comparison when the name starts with "ADCAFFE". The callback path queues the request again when callback.code is 22, the lowercased name contains "mopub", and the strategy is not destroyed. The retry listener's failure log also prints the name. Every one of these reads task.placement.info.name. HigherCpmStrategy's success log does the same. The adapter base now reports a not-ready SDK through notifyLoadFailed with error 22 and the placement's name, so the MoPub retry still hinges on that code plus the vendor name.

Since the placement now carries the vendor descriptor as vendor, I will point each read at task.placement.vendor.name. I considered adding a small accessor or keeping an info alias, but that would leave two ways to reach the same value, and the strategies only ever want the vendor's name. So I am changing the call sites directly. The comparisons stay exactly as they are. The ADCAFFE prefix check remains case-sensitive, and the MoPub check remains a lowercase "contains" using Locale.ENGLISH. I am not touching the strict-greater CPM rule or the bestCpm of -1 handling either.

Anything else that still reads placement.info probably needs the same update, so I will search the project for it before building. Tests should pin down four things. An ADCAFFE-named placement with a high CPM delivers its ads but leaves the best placement unchanged. A non-ADCAFFE placement still replaces the best only with a strictly higher CPM. A code-22 failure from a vendor whose name contains "MoPub", in any case, is queued for retry, while the same code from another vendor is not. The log lines carry the vendor's name.